The single-delivery live event helper in the liveness utilities is written against unclear one-letter names: it extends `o`, imports `i` and `p`, and overrides methods called `a` and `b`. Nobody can tell which lifecycle methods it overrides, and it probably does not build against the standard AndroidX lifecycle library. I want it written against the normal public lifecycle API, with callers updated to match. Its behaviour must not change: each set or posted value reaches an observer once, and repeat deliveries are swallowed.

The class keeps an AtomicBoolean `pending`. The one-argument `b` sets the flag and forwards the value. The one-argument `a` does the same. The two-argument `a` registers a wrapper observer. That wrapper forwards a value only if `compareAndSet(true, false)` succeeds, so an observer that comes back after a lifecycle change gets no replay. If `e()` reports active observers, it logs a warning, but registration still goes ahead. `clear()` calls `b(null)`.

The problem is naming. The single-letter names hide which methods are overridden, and the name `a` is used three ways: for registration, for the posting path, and for the observer callback. The fix is to use the real types: `MutableLiveData`, `LifecycleOwner` and `Observer`. From the way each method is used, `a(owner, observer)` is `observe`, `b` is `setValue`, the one-argument `a` is `postValue`, the callback is `onChanged`, and `e()` is `hasActiveObservers()`. I rename rather than wrap, because the public names make the `@Override` annotations mean something to the compiler. I leave the logic alone, including the `TAG` value "b" and the shared flag. With that flag, only the first of several wrappers receives a value.

Callers elsewhere that use the old names, such as `b(...)` or the two-argument `a(...)`, probably need updating too, and I still need to check them. `clear()` now goes through `setValue`, so it still has to run on the main thread. A test should check four things: a set value reaches the observer once; re-observing does not deliver it again; `postValue` delivers once; and `clear()` delivers null. It should also check that with two observers only one receives the value.